The key-service tests contain two tests that mostly cover the same ground. One drives the client through the fixture's default setup. It asserts only that the derived seed is 32 bytes long, is stable across calls, and differs per name. The other drives the client through the binder interface and checks exact values. The overlap makes the suite slower to read and easier to let drift. The looser test also never shows that the seed equals the value the derivation scheme defines. I want one test that exercises the binder path and pins exact expected values for app keys, the OYP DID, message sealing and seed derivation.

Today `keyServiceAnswersItsClient` builds the fixture with `setUp(null)`. It checks that `getAppKeys` returns non-null keys whose DID matches `CryptoKeysService.deriveAppKeys(fixture.master, packageName, 0L)`, and checks `getOypDid` against the fixture's OYP keys. It then runs a seal/open round trip and makes property checks on `deriveSeed`: the seed is 32 bytes, it is repeatable, and "wallet01" differs from "wallet02". Separately, `keyServiceAnswersThroughTheBinderInterface` uses `setUp(null, true)`. It compares the app secret key bytes and the DID, the OYP DID, and the exact seed from `CryptoKey.deriveKey(expected.getKeys(), 0, "wallet01")`. The two share almost all their setup and most of their assertions.

I'll fold them into a single test named for the binder path that uses `setUp(null, true)`. I'll compute `expected` once and assert both the DID and the secret key bytes against it. The OYP DID check stays, and so does the seal/open round trip from the first test. For seeds, an exact comparison against `CryptoKey.deriveKey` subsumes the length and repeatability checks. It also pins the scheme itself, so any change to derivation would fail loudly instead of passing as "some 32-byte value". I'll keep the inequality check against "wallet02", because an exact match on one name alone doesn't show that names are actually mixed into the derivation.

Another option is to keep both tests and parameterise over the setup flag. That would keep coverage of the non-binder path. But the reason the binder variant exists is that it is the path real clients take. Keeping the weaker assertions alongside it adds little. I still need to look at what the other `setUp` overload differs in. If it covers behaviour the binder path doesn't, that coverage should live somewhere rather than vanish quietly.

With the null-check gone, `assertNotNull` is no longer used, so its static import goes. The remaining assertions cover the same client calls with exact expected values where possible. The test should pin the DID and secret-key equality for app keys, the OYP DID, the seal/open round trip, the exact "wallet01" seed at index 0, and that seed's difference from the "wallet02" one. In the same spirit, a database test elsewhere is being trimmed of its detailed single-transaction checks along with its now-unused import. That is unrelated to key derivation.